The countdown class parses the gateway's timestamp form (yyyy-MM-ddTHH:mm:ss+hh:mm) by hand inside its getter, so other screens that receive the same timestamps cannot reuse it. The parsed Date also picks up the current clock's milliseconds, so parsing the same string twice can give different instants. I want one reusable way to turn these strings into a Date, with millisecond-exact results and the same behaviour on short or malformed input as today.

Today the getter in F1GPActiveStat calls Calendar.getInstance(), sets the zone to "GMT" plus substring(19,25), and then sets year, month (minus one, since Calendar months start at zero), date, hour, minute and second from fixed positions. It never clears MILLISECOND, so the result keeps whatever millisecond the clock showed at that moment. Countdowns and equality checks can then be off by up to a second's fraction. The logic also lives in one getter, and other parts of the app probably need the same parsing, so a shared static helper in a util package fits better than copying the block. While I'm there, the weekday and month abbreviations belong in the same helper.

The helper keeps the zone-first order, so the fields are read in the string's own offset: "+08:00" gives GMT+08:00. It also sets milliseconds to 0. The getter still caches into nextCountDownDateAsDate and still returns null for a null or empty string. Input shorter than 25 characters still throws StringIndexOutOfBoundsException, and non-digits still throw NumberFormatException. The TimeZone import goes away here. Other callers that parse these strings still need a look. A test should pin down that a "+08:00" string maps to the right UTC instant, that "04" becomes April, that milliseconds are zero and repeated parses are equal, and that short input throws.